Audio focus and playback bookkeeping drift apart when voice chat recording and playback overlap. Recording and playback each take focus, and it is not clearly handed back only when both have stopped, so the communication mode can drop while audio is still playing. Failed starts can also leave focus held. After a flush or a focus loss, the chunk that was mid-write still counts toward the played-frame total, so a later finish can wait for audio that was dropped. One focus should cover both directions and be released once both stop, and a finish after a flush should complete once only the new audio has played.

Right now the focus code builds a fresh AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT each time it asks for focus. When recording and playback both run in voice chat, they probably hold separate requests, and stopping one can leave the other's focus held or drop the mode early. I want a single request that recording and playback reuse, so one abandon releases it, and the mode returns to MODE_NORMAL only when both are idle. The early-exit paths in start and in track setup also need to hand back focus when nothing else is using it. These are the getMinBufferSize failures and the failed AudioRecord or AudioTrack initialisation. Without that, a failed start leaks focus. If the playback thread crashes, it should clear playbackRunning so later enqueues are refused and the next start builds a new track.

The flush bug sits in playbackLoop. The inner write loop only checks playbackRunning, so a chunk that is partway through track.write keeps writing after a flush. Every write also adds frames to submittedPlaybackFrames after the flush has reset that counter. A finish queued after the flush then waits for frames that were never meant to count. I'll read playbackGeneration when a chunk starts. The write loop stops when the generation changes, and frames are added only while the generation still matches. Checking the generation rather than draining the queue differently also covers a write that is already blocked inside the track.

For the voice chat test, I'll capture the focus request made at start and start a track alongside recording. After stop, the mode should still be MODE_IN_COMMUNICATION. After stopPlayback, it should be MODE_NORMAL, and the abandoned request should be the same object as the one requested. That pins down sharing a single focus request, not just that some abandon happened.

In the drop test, the held chunk grows to four bytes so it has frames worth miscounting. After each flush or focus loss, a new two-byte chunk followed by a finish tagged "kept" should write those bytes and emit onPlaybackComplete for "kept". The "dropped" finish should still never fire, which the final null check covers.